Several job tests answer the photo picker by hand in the same way: the certificate upload test in the SSO module and the EBS paper attachment test. Each copies a shipped drawable into the cache, wraps it in a Photo and feeds the result back to the activity. That is about ten duplicated lines per test, plus their imports. The shared test base should let any job test answer the picker with one photo under a chosen file name, so these tests read as user steps.

Today CertificateJobTest and EbsPaperJobTest each repeat the same steps. They pull the next started-for-result intent from the activity's shadow. They copy src/main/res/drawable/img_select_card_front.png into the activity's cache dir under a test-specific name (cet4.png, jdk.png). They build a one-element ArrayList of Photo with that data path. Then they call receiveResult with RESULT_OK and the list under PhotoPicker.EXTRA_PHOTOS. Only the activity and the file name differ. JobTestBase already holds shared helpers such as the polling wait, and EbsPaperJobTest extends it directly. So I'll put a protected pickPhoto(Activity, String) there, the natural home rather than a static utility. CertificateJobTest goes through SsoJobTestBase, which probably extends JobTestBase too; that still needs a check. The helper throws Exception because of the file copy.

The file name matters to callers. The paper test later looks up the stored file by "jdk.png", so the copy must keep exactly the name given. REPLACE_EXISTING stays so reruns don't fail on a leftover cache file. The relative source path depends on each module's working directory holding that drawable. Both callers already rely on that, so behaviour doesn't change. After the move, both tests should drop their now-unused imports (Photo, PhotoPicker, ShadowActivity, File, Files, ArrayList and the like). Both tests should still pass unchanged: the paper test's stored-file lookup and the certificate submit finishing the activity are the assertions that pin this down.